The find-goods screen has three faults. When a goods page comes back without data, the pull-to-refresh spinner keeps turning, on the line tab and on the city tab. After the screen is re-created, for example on rotation, the goods tab holds two line lists: a restored one with a new one built under it. On the store tab, tapping a sort twice before any reply arrives shows both replies in turn, so the older reply can replace the newer one. Each of these should behave correctly, and tests should guard all three.

I'm adding three regressions to FindGoodsTest. Each one covers a separate way the goods and store screens go wrong, and each fix probably sits outside this test class. The first case is the empty answer. I have the backend answer "/v4/order/list" with a 200 carrying no data. Today the load path probably returns early on a null payload before it resets refreshing. So I open the screen on type 1 and wait until the SwipeRefreshLayout with id fg_line_goods_sr stops refreshing. Then I switch to the city tab through the existing tab helper and wait on the same id there. The city fragment's layout appears to reuse that id, so one waitFor per tab is enough. The test pins down only that the spinner stops. What the list or a toast shows stays out of it.

The second case is re-creation. GoodsFragment keeps its tab fragments in fields that start null. Its onCreateView builds and adds them whenever they are null. On re-creation the FragmentManager has already restored the old children, so a fresh set lands on top of them. One fix would be to look the restored children up by tag and reattach them, but that means reworking how the fields get assigned and how tabs get shown. The smaller fix, which GoodsFragment and StoreFragment both take, is to pass null to super.onCreate. Then nothing is restored and the first-start path runs unchanged. My test starts the activity with type 1 and a seeded token. It waits for the line list to fill, calls recreate on the ActivityController, and waits for the list again. Then it asserts that the fragment tagged "goods" has exactly one child fragment. I have to wait for rows after recreate, or the count could be read before the view is built. StationTest gets the same check for StoreFragment.

The third case is the sort race. Two taps on fg_find_store_fans_layout send two requests, and today both replies are probably applied in arrival order. The wanted behaviour is that only the latest request's reply counts. A reply that comes back for a superseded request should be dropped rather than shown. I register an AdapterDataObserver only after the first page has loaded, so the initial fill isn't counted. After the two taps I wait for the first onChanged. Then I sleep a short while so the other reply has time to arrive, idle the looper, and assert that the count is exactly 1. I also check that the first row shows the expected store, so the reply that survives is the sorted one.

For edge cases, the sort test switches off the store tip so no dialog gets in the way. It switches the tip back on at the end, because the tip test expects the default. The sleep is a plain wait. If the second reply comes in later than that, the test could pass without proving anything, so I keep the wait generous enough for the test backend.

Alongside these, HomeJobsTest covers the home and Me spinners under empty answers. ReceiptsAndOrderListTest checks that a page that came back empty is requested again on the next scroll, so an empty answer must not advance the page counter.